The DAO session class for the signed-in user's database is hard to read and maintain. It extends a greenDAO base class, holds per-DAO configurations and calls greenDAO methods through short, unclear names, so nobody can tell what each call does: copying a config, setting its identity scope, clearing caches, or linking an entity class to its DAO. It also registers the favorites DAO against an entity class that no longer matches the favorites model the rest of the data layer uses. The session should use greenDAO's ordinary, readable API and register the current favorites entity. Its behaviour must stay the same, and it must keep working with the DaoMaster and the database manager.

Today DaoSession extends a base type named c_2. Its eighteen config fields are typed org.greenrobot.greendao.c.a_2. The constructor takes a database of type a.a_2, a scope type b.d and a map keyed by classes of a_2. For each DAO it calls a() on the shared config to get a copy, then a(type) on that copy. Later it calls a(Class, dao) eighteen times, and clear() calls c() on every config. The comments say what these calls are meant to do: take a per-session copy so the master's config is not changed, apply the identity scope, link each entity to its DAO, and drop cached entities. The names themselves say none of this. The entity registered for favoriteDao is FavoriteBean, but the favorites model used elsewhere is ContactFavorite.

I'm moving the session onto greenDAO's readable API. It will extend AbstractDaoSession, type the fields as internal.DaoConfig, and take a database.Database, an identityscope.IdentityScopeType and a map keyed by AbstractDao classes. The config calls become clone, initIdentityScope and clearIdentityScope, and the entity links become registerDao. I could leave the session alone and rename only around it, but DaoMaster is changing in the same way at the same time. It will extend AbstractDaoMaster, take a Database and register DAOs with registerDaoClass, and the map it passes to newSession must be the same type this constructor declares. If only one side changes, the two will not compile together. For the same reason a thin wrapper over the old names would only add a layer of indirection.

Behaviour has to stay exactly as it is. Each config must still be cloned before initIdentityScope runs. If the shared config were given the scope directly, a second session, such as the one DatabaseManager.createBackupManager opens on the same DaoMaster, would share its entity cache. That would break the point of keeping a caller's transaction writes out of the main manager's cache until restoreDatabase. The order of steps stays the same: all configs first, then the DAOs, then registration. The comments about an unusual mapping stay true: ContactDetail2 goes to contactNumberDao rather than contactDetailsDao, and FileMetadata goes to avatarDao. A DAO class missing from the master's map still makes get return null and throws NullPointerException, so DaoMaster has to keep registering all eighteen DAOs.

The change of favorites entity from FavoriteBean to ContactFavorite is the one change in meaning. FavoriteDao is probably typed on its entity, so it likely needs to be typed on ContactFavorite too, and that needs a look. The other DAO classes also need checking: they must extend AbstractDao and accept a DaoConfig and this session in their constructors, or the DAO construction step will not compile. Any caller that still passes FavoriteBean into the favorites DAO will need updating.

clear() must keep clearing all eighteen configs, not a subset. DatabaseManager.restoreDatabase depends on it to make both sessions read committed or rolled-back rows again after a transaction ends.

A test should open a DaoMaster on a test database and start two sessions. Loading the same row through each session should give separate instances, which shows the configs were copied and not shared. After an update through one session, clear() on the other should make it read the new value. Each getter should return a non-null DAO. Looking up a DAO by entity class should give the expected DAO, with ContactFavorite giving the favorites DAO, ContactDetail2 giving the contact-number DAO and FileMetadata giving the avatar DAO.